The "isFirst" flag in the "logininfo" preferences actually means "the user is logged in". Yet the code around it uses names like isfirstinfo, isfisrt and isFirst, which read as first-launch checks and contain a typo. The names should say what the flag means, so readers stop misreading the login and overlay logic. Stored data and behaviour must stay the same.

On a successful login, LoginAct writes true under "isFirst" into the "logininfo" preferences. SeZhiAct reads that value to show or hide the login entry, and writes false on exit. JfAct and BxAct read it to decide whether to add the overlay and whether to refresh the user after returning from login. MyPreferences.SaveisLogin also writes the same key. Every local name (isfirstinfo, isfisrt, the isFirst fields) suggests "first launch", which is wrong and makes the negated checks confusing.

I rename the variables and fields: the preferences handle becomes loginInfo, the read value becomes loggedIn, the default field becomes isLoggedIn, and SaveisLogin's parameter becomes isLogin. I keep the stored key string "isFirst" and the "logininfo" file name unchanged. Renaming the key would make existing installs read the default false and drop logged-in users back to a logged-out state, and that would need a migration. The defaults stay false. A check should confirm that login still hides the login entry and the overlays, and that logout brings them back.